On Android versions before 13, the transaction screens register their status receivers so that any installed app can send them the connected and new-message broadcasts. Only broadcasts from this app should reach these screens, on every supported Android version.

This screen already passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, and uiKonfirmasi does the same. Below 33, though, it calls the plain two-argument registerReceiver, which puts no restriction on the sender. uiTurbo5, uiTurbo4, RegDownline and uiTransfer use the plain call on every version. On older devices, the statusReceiver for RoosterConnectionService.newMessageAction therefore accepts a broadcast from any app. The fix is to register below 33 with a broadcast permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. Only a sender that holds that permission reaches the receiver. The project uses the support library, so the ContextCompat helper that wraps this is probably unavailable. Switching to a local broadcast manager would mean changing every sender.

I still need to check that the manifest declares this permission as signature-level and that the app itself holds it. If it doesn't, the app's own broadcasts would be dropped as well. The test should pin SDK_INT to P around pause and resume, because that is where the old-version branch runs. For each waiting screen it should then assert that exactly one newMessageAction receiver exists and that its broadcastPermission is the app's own permission.